The export, import and delete methods for pictures and videos in MediaRepository take two lists, `list` and `list2`. Nothing says which is the batch being processed and which is the user's vault collection that gets added to or removed from. Comments refer to "list2", which tells a reader nothing, and it is easy to pass the arguments in the wrong order or misread when MediaStore is updated. The second parameter should carry a name that says it is the vault collection, with comments to match. Behaviour must stay exactly the same.

The six methods exportPictures, importPictures, deletePictures, exportVideos, importVideos and deleteVideos share one shape. They loop over `list`, the beans to act on, and use `list2` as the record of what is currently held in the vault. Export moves or else copies source to target. It adds the bean to `list2` and applies the MediaStore op (0 for pictures, 3 for videos) only when the transfer worked and the bean was not already there. Import runs only when the source is missing, moves or copies target back to source, and removes the bean from `list2` and applies op 1 or 4 only if the bean was a member. Delete applies op 2 or 5 unconditionally and drops the bean from `list2` if present.

The problem is only in the names. `list2` hides the single most important fact about the second argument: it is the persistent vault collection, and its membership gates the MediaStore update. The Javadoc and inline comments repeat "list2", so the docs inherit the vagueness. Someone reading a call site cannot easily tell whether the arguments are in the right order.

I'll rename the parameter to `vaultPictures` in the picture methods and `vaultVideos` in the video methods. Every reference inside the bodies changes with it, and so does every comment that says list2, including the exportVideos Javadoc ("newly added to vaultVideos") and the deleteVideos one. I am leaving `list` as it is. It is the obvious loop source, and renaming it too would widen the change without adding much. I also considered wrapping the vault list in its own type, or splitting the op codes into named constants. Both are real improvements, but they change signatures or touch applyPictureOp and applyVideoOp, and I want this change to be purely a rename with nothing to review beyond names.

Parameter names in Java are not part of the method signature, so no caller needs editing and the compiled behaviour is identical. The same holds if something reflects on methods by name and parameter types. The one thing I should still check is whether anything reads parameter names at runtime, such as a framework compiled with -parameters metadata. I doubt it for a repository class like this, but it needs a quick look. I'll also check that no local variable in these methods is already called vaultPictures or vaultVideos, because a clash there would fail to compile. The bodies use only bean, flag1 and flag2, so that should be fine.

The logic keeps its quirks as they are, and the comments still describe them accurately. Delete removes only the first equal element. Export skips the add when the bean is already present. Import leaves MediaStore alone for beans that are not in the vault list but still moves the file back. The synchronized modifier stays on the two export methods only. I won't touch any of this, because mixing behaviour changes into a rename would make both harder to review.

No new test is strictly needed, since behaviour is unchanged. Any existing tests covering the contract should still pass untouched. Those tests would check that a successful export adds exactly once and fires the export op, that an import with an existing source does nothing, that an import of a non-member moves the file without the op, and that delete fires the op and removes membership. If those tests are missing, adding them now would guard later refactors of these methods.